The thematic map's traffic-alerts button does nothing when tapped, so users cannot reach the screen where they turn road alerts on or off for their saved places. Tapping it should open that subscriptions screen, so signed-in users can manage which places send them traffic alerts.

Today ThematicMapFragment's onCreateView inflates the binding, moves the shared map view into binding.map, and wires getMapAsync to mapViewModel.onMapReady. Nothing listens on binding.mapTrafficAlerts, so the button is inert. The road-alert subscription screen now exists in the transport feature as a NavigationFragment that lists places with a switch for each. The missing piece is the entry point. I want a click listener that calls findNavController().navigate with a fresh RoadAlertSubscriptionFragment. I pick that over a name-based feature lookup because this module can import the fragment type directly, and a direct reference is checked when it compiles.

It needs the import from the transport roadalerts package, and the app module probably needs to depend on that feature, which I still have to confirm. A Robolectric test should open the thematic map, click mapTrafficAlerts, and check that RoadAlertSubscriptionFragment is resumed. It should also toggle a place and check that the PUT reaches the server. Going back and opening the screen again should trigger a fresh GET of the subscriptions.